PlatformException error codes are bare integer literals (1, 50, 51, 110) scattered across the library, including UIHelper's null-fragment check. Their meaning is opaque and a code could be reused or mistyped by accident. Each code should come from one named, shared definition so it is readable and consistent.

In UIHelper.replaceChildrenGedFragment, a null fragment throws a PlatformException built with the literal 50 and the message " error: fragment are null". Elsewhere the same pattern repeats. A generic failure uses 1, a missing tablet uses 51, and an interrupted sleep uses 110. Nothing ties 50 to "UI object must not be null" except memory. So I want the codes referenced by name through constants in a CodeException class in the exception package. Here that is CodeException.UI_NOT_NULL. The alternative of a comment beside each literal would still let codes drift apart.

The value carried by the exception must not change. Anything that logs or reports on these codes should see the same numbers as before, so I probably need to confirm that UI_NOT_NULL really is 50. The message text stays as it is. The other call sites get matching names, such as STANDARD_EXCEPTION, UI_NOT_EXISTS and THREAD_INTERRUPED, and each file needs the import. A test could pin down that a null fragment still yields a PlatformException whose code equals 50.